Long-pressing a single-picture message should offer "Add to emoticon", but the menu often leaves it out. The rich-text span that pictures and stickers now carry is not the kind the menu tests for. When the item does appear, choosing it may upload nothing useful: the file name is URL-encoded before the local image path is looked up, so the path may not match the file as it is kept. The same happens in the private-chat long-press menu. Users should be able to add any received picture or sticker to their emoticons from either chat, and the right local file should be uploaded.

Today MsgLongClickMenu offers menu item 11 ("add_to_emoticon") only when three things hold: the message is isSingleImageText, its span list is non-empty, and its first span is an ImageSpanItem. It then checks the emoticon manager with the raw first file name from getFileNames(). Image messages are probably built with FaceSpan now, and the new comment describes that as a picture or a sticker. If so, the instanceof test fails and the item never shows. Testing for FaceSpan puts it back, and I keep the size check because getFileNames().get(0) needs at least one name.

The action handler has a second mismatch. It passes URLEncoder.encode(fileNames.get(0)) to getUserImagePath. The presence check via isAbsent already uses the raw name, and the picture is stored under its plain file name. Any name with a space, percent sign or non-ASCII characters therefore resolves to a path that does not exist, and FileUploadPM.forSingleImage uploads from the wrong place. Rather than decode somewhere else, I pass the name as it is kept, so the lookup and the isAbsent check agree. The local variable stays named decode, which is odd but does no harm, and the verbose log keeps printing both values. With the encoding gone, the java.net.URLEncoder import is no longer used.

SafeChatLongClickMenu carries the same test and the same encoding, under menu key 5 and the fragment's last hash key, so it needs the identical fix. A test should cover a single-image message whose first span is a FaceSpan and that is absent from the emoticons: the add item should appear in both menus. Choosing it should upload from getUserImagePath of the unencoded first file name, and a name with characters that URL encoding would change makes that difference visible.